The shared click dispatcher still types two holder callbacks with the unclear types k51 and l51. Meanwhile the view holders and lambda classes now use Kotlin's standard function interfaces. The dispatcher should read those callbacks as the standard no-argument and one-argument Kotlin function types. That way its code agrees with the holders' fields and stays readable. Click behaviour must not change.

ClickDispatcher's onClick switches on type and casts target to the screen's class. In the ItemViewHolder8 case it reads the holder's onBind into a local typed k51 and invokes it if non-null. In the ItemViewHolder7 case it reads callback into a local typed l51 and, if non-null, passes it the holder's position boxed as an Integer. ItemViewHolder8.onBind is now declared as kotlin.jvm.functions.Function0, and many lambda classes across the project now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1 in place of the local aliases. So the old local types in the dispatcher no longer match the holder fields, and k51 is not Function0.

I'll import Function0 and Function1 from kotlin.jvm.functions and retype the two locals. I won't add casts to keep the old names, because that would hide the mismatch instead of fixing it. The null checks and the invoke calls stay as they are. ItemViewHolder7.callback probably needs to become Function1 too, and that still needs a look. Other uses of k51, l51, NoArgFunction or LambdaBase may also remain elsewhere. A test should check three things: clicking an ItemViewHolder8 item runs onBind once, a null onBind is ignored, and the ItemViewHolder7 callback receives the holder's position.